The tree-building and lookup logic in this service hard-codes several magic values: the type ID "10008" that marks a hidden subnet, the root subnet ID 102 of the physical topology, and the topology class ID 3001 for the physical view. They are repeated across many methods with nothing tying them to a shared definition, so their meaning is unclear and a future change could update some copies and miss others. Replace them with named, shared definitions. Behaviour must stay exactly the same for hidden subnets, copy nodes and physical-view lookups.

Today the service spreads three literal values through its methods. The string "10008" is compared against a node's type ID in four places: when a tree node is built, where its parent is forced to NOT_EXIST; when a node is added and recorded in hideSubnetIds; when a node is removed and dropped from hideSubnetIds; and in the parent-linking path marked 隐藏子网. The integer 102 is compared against getRootId() to decide whether a copy or original node belongs to the physical topology root. The integer 3001 is compared against getTopoClassId() and passed to getViewByTopoClassId. None of these say what they mean. The only hint is one Chinese comment beside one of the four "10008" checks.

The fix is to point every use at named constants in TopoConsts, which the link-relation code will also import for TopoConsts.TypeId.TUNNEL_LINK. I'll use HIDE_SUBNET_TYPE_ID, PHYSICAL_TOPO_ROOT_SUBNET_ID and PHYTOPO_CLASS_ID_INT. I still need to check which of these already exist in TopoConsts and add any that don't. I'd rather share one constants class than declare private constants here, because the same codes are probably used elsewhere in the graphics service. Private copies would just move the duplication around. Keeping the logic inline and changing only how the values are referenced keeps the change mechanical and easy to review.

Types matter here. The hidden-subnet constant must be a String with value "10008". I'll keep the form constant.equals(typeId) so that a null type ID still evaluates to false rather than throwing. The other two are compared with == against getRootId() and getTopoClassId(), so they must be primitive int constants. If either were a boxed Integer and the getter also returned Integer, == would compare references and quietly break for values outside the small-integer cache. The _INT suffix on the class-ID name suggests a differently typed variant already exists, probably a String. I need to pick the int one for both the comparison and the getViewByTopoClassId call. I'm leaving the existing node.getObjId() != treeNode.getRootId() condition in the tree-node construction as it is, because this change is only about naming literals.

Beyond this file, the tunnel-link check in LinkRelationMgr gets the same treatment with its "306" literal. A project-wide search for the remaining "10008", 102 and 3001 literals is worth doing, since any copy left behind would recreate the drift this is meant to prevent.

Since behaviour must not change, tests should pin down the current results. A node with type ID "10008" should get parent NOT_EXIST, be added to hideSubnetIds exactly once, and be removed from it on deletion. A copy node whose root is 102 should be reported as a physical-topology copy. Resolving it should return the non-copy node under root 102. A view with class ID 3001 should be recognised as physical, and the physical-view lookup in the resource-ID mapping should still find that view. A null type ID should not throw.